The injector methods on SendMessageDialog, and on the other screen injectors, have names and parameters that don't match the fields they write. For example, injectContactBook sets contactUtils, and the doc comments name the wrong fields. Readers are misled about what goes where. Method names, parameters and comments should match their target fields.

Right now SendMessageDialogInjector has three setters whose names point at something other than what they touch. injectApplication writes appContext. injectContactBook writes contactUtils with a ProfileSharer. injectLoanSettings writes loanUtils with a LetterRepository. The comments also claim the values land in profileSharer and letterRepository, which are not the fields being assigned. The behaviour is fine; only the naming misleads. So I'll rename each method and its parameter after the field it assigns and fix the comments. I won't rename the fields, because other code probably reads appContext, contactUtils and loanUtils directly, and changing them would spread much further.

Because these are public static methods, every caller has to be updated with them. The AppGraph inject(SendMessageDialog) override is one. I'm applying the same treatment to LoanRequirementBottomSheetInjector, LoanAppBottomSheetInjector, DeleteLoanAppDialogInjector and SheetDataInjector so the convention is consistent. A test should confirm that each renamed method still assigns the value it receives to the same field.